On a community's forums tab, tapping a topic should join it, and its join button should show a loading state while the join runs and then refresh. Today the forums screen uses a different topic type from the shared community topic model the rest of the app is moving to. Taps may fail to match the tapped item, and the join state may not update or may not compile against the new model. The screen should work with the shared topic model so joining and the button state behave correctly.

Right now CommunityDetailsForumsFragment relies on core.CommunityForumsTopic in three places. The adapter's click listener joins only when the tapped item is an instance of that type, calling joinTopic with its id and getTopicTitle(). setItemState pulls the topic out of a GenericListItemCommunityForumsTopic, sets joinInProgress and posts refreshItemAt after 200 ms. refreshItemAt then hands the topic to CommunityDetailsForumsViewHolder.bindJoinButton. The topic data is probably being consolidated into app.core.CommunityTopic. If the list now carries that type, the instanceof check in the click listener never matches, so a tap silently does nothing, and the typed locals no longer line up.

The smallest consistent fix is to switch the import and every use in this fragment to app.core.CommunityTopic. Keeping both types and converting between them would leave two models describing one topic and add mapping code for no gain. The join call, the delay and the holder lookup stay as they are. Only the type changes.

This only holds together if the surrounding code agrees. GenericListItemCommunityForumsTopic.getCommunityForumsTopic() has to return CommunityTopic. bindJoinButton on the view holder has to accept it. CommunityTopic needs getId() and setJoinInProgress(). I still need to check each of these. A test should confirm that tapping a CommunityTopic item calls joinTopic with that topic's id and the screen's title. It should also confirm that setItemState marks the topic's join flag and rebinds the button at that position.